The shop-history and orders list adapters each carry their own identical private routine for shifting the per-row open/expanded states when a row is inserted or removed. Two copies of the same position bookkeeping can drift apart. I want one shared implementation that both adapters use, with the expand-state behaviour on insert and remove left exactly as it is today.

Today AdapterShopHistory and AdapterOrders each define a private shiftOpenMap(position, step). It builds a new SparseBooleanArray from openMap. Keys below position keep their value. Keys above position move by step. The key equal to position moves only when step is positive, so on removal the removed row's state is dropped. The routine then reassigns the adapter's openMap field. Both copies are line-for-line the same and are called from insert with 1 and from the remove path with -1. Helper in the helper package already holds static UI utilities and is the natural home for this.

Since the method touches openMap directly, I'll make the shared version a pure static function. It takes the map, position and step and returns the new array, and each caller assigns the result back to its own openMap. That keeps Helper free of adapter state and avoids an interface or base class just for one field. Helper needs the SparseBooleanArray import, and both adapters need the Helper import. The SparseBooleanArray import in the adapters probably stays, because openMap is still declared there. A unit test should pin down three things: inserting at a position shifts that key and later keys up while earlier keys stay put; removing drops the removed key and shifts later keys down; and the input map is not mutated.